Our network client logs every request and response body, plus request headers, in release builds as well as debug ones. That exposes user data and adds log noise in shipped apps. Full HTTP logging should happen only in debug builds and be off in release builds.

Right now `getInterceptor()` in the Kotlin `NetWorkManager` builds an `HttpLoggingInterceptor` and always sets `Level.BODY`, whatever the build type. The Java `NetWorkManager` in the xc network package does the same, so I fix both in the same way. I keep the interceptor in the chain and pick the level from `BuildConfig.DEBUG`: `BODY` in debug builds, `NONE` otherwise. Adding the interceptor only conditionally would also work, but choosing the level keeps the client setup the same in both build types and keeps the change small.

The import matters. I use `com.obrador.sharepower.BuildConfig`, so I still need to check that this network module can actually see that class and that its `DEBUG` flag follows the app's build type. A library module's own BuildConfig could behave differently. A test should show the level is `BODY` in a debug build and `NONE` in a release build.